Several Dagger factories for screens like the share-poster editor bind to `Model2` interfaces on their contracts, such as `UserCodeContract.Model2`. The rest of the MVP layer works with the plain `Model` type. The factories should provide `UserCodeContract.Model` and its counterparts instead. Presenters that ask for the contract's `Model` then resolve to these bindings, and the graph uses one consistent name per contract.

Right now `EditShareNewPoterActivityModelFactory` implements `Factory<UserCodeContract.Model2>`. Both `get()` and `provideModel()` return `Model2`. `provideModel()` pulls an `EditShareNewPoterActivityModel` from `modelProvider`, hands it to `module.provideModel`, and wraps the result in `Preconditions.checkNotNull`. The cause of the problem is only the declared type. The logic is fine, so I'm retargeting the generic parameter, the two return types and the class comment from `Model2` to `Model`. The null check and the fact that nothing is cached both stay as they are.

The same rename is needed in the sibling factories: `CharteredCarModelFactory`, `ProvideLocationSelectionModelFactory`, `EditDownPoterActivityModelFactory`, `TravelItineraryModelContractFactory` and `EditOldPoterActivityModelFactory`. Each one's contract moves from `Model2` to `Model`. These factories probably track their modules, so each module's `provideModel` return type has to become `Model` too, or the factory won't compile. Each contract interface also has to actually declare `Model` with whatever `Model2` used to hold. I still need to check the modules and contracts for that. Any presenter or component that injects `Model2` directly also needs a look. A test should build the component and confirm that requesting `UserCodeContract.Model` yields the module's model. It should also check that a null from the module still fails with the "Cannot return null" message.